The data-manager operation classes in the contentProvider package carry numbered names like ContentProviderDataManager$47. These tell a reader nothing about what each operation does. Each class should get a descriptive name that says what it does, so the code is readable and easier to maintain.

The class now called ContentProviderDataManager$47 is a ContentProviderManagerOperation<Void>. It holds the owning ContentProviderDataManager and, when run, calls dataManager.flushAltitudeBuffer(). Its numbered name hides this. I will name it ProcessPendingWritesOperation, which describes the flush of buffered data, and rename its constructor to match. The constructor body stays as it is: manager.super() first, then the field assignment. The class keeps its superclass and its package-private visibility. A "$" in a hand-written class name is also legal but unclear, which is another reason to drop it.

This is one of a batch of sibling renames in the same package, so every call site that creates this operation, probably in ContentProviderDataManager, has to switch to the new name. I still need to search for any remaining references to the old name. The behaviour does not change, so a test only needs to confirm that the project compiles and that running the operation still flushes the altitude buffer.